The drawing helper's names do not match what the calls do. One method called "fillRect" really sets the clip region, and the real rectangle fill goes by another name. This makes item paint code easy to misread. Callers should use names that say what each call does.

In CanvasItem's paint code, I work out clipHeight so the item is cut at the bottom of its canvas. The comment gives the example that scrollY 0, canvas height 240, ty 220 and height 40 give 20. I then pass that to Draw.fillRect, which actually sets the clip. After that, when bgColor is not negative, Draw.fillBox paints the background over the full height and the clip trims it. Under the new Draw names, the clip call becomes setClip and the solid fill becomes fillRect.

The risk is the order of the rename. The name fillRect changes meaning, so every old fillRect caller has to move to setClip. If one is missed, it quietly paints a filled box where it should only restrict drawing. CheckBoxItem and OptionSelector have the same calls, so they must change along with this file. Any other callers probably need a look too.

The trailing false argument and the negative-bgColor image path stay as they are. A test should check two things. First, an item partly below the canvas draws nothing past the clip height. Second, the background still fills the visible part.